Several fragments read the current timeline and push values into subjects through method names like `Y0()` and `d()` whose meaning is unclear. I want these replaced with the standard, readable accessors and emitters, with behaviour unchanged, so the clamping and progress code can be understood and maintained.

Here the audio extract result fragment reads the latest timeline from `mediaViewModel.transitionFlow` through `Y0()` and falls back to 0L when there is none. That `worldEndTime` then clamps the clip so it ends no later than the timeline end, as in the comment's example where freeTime 8_000, duration 5_000 and worldEndTime 10_000 give 2_000. The name `Y0()` says nothing about what it returns. It is probably the flow's current value, so I will read `.value`, which says the same thing plainly. The nullable handling and the `?: 0L` fallback stay as they are. I could wrap the call in a small helper extension instead, but the readable member already exists, so a helper would only add indirection.

The same unclear call appears in `AudioListFragment`, which reads `transitionFlow` as `Timeline2?`. The `d()` emits on `volumeSubject` and `seekSubject` become `onNext()` in `AudioListFragment`, `AudioExtractFragment` and `FilterEditFragment`. Other call sites still need a search. A test should confirm the clamp still yields 2_000 for the commented example, and that an empty flow still produces a worldEndTime of 0.